TeamPkListFragment, like many other @AndroidEntryPoint fragments across the app, declares BaseFragment as its direct parent and counts on build-time rewriting to insert Hilt's generated parent. Each fragment's Hilt parent should be explicit in source, so the real class hierarchy is readable and injection does not hinge on that build step.

Today TeamPkListFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the bytecode to slot in the generated Hilt class, so the hierarchy the compiler and IDE see differs from the real one. I want the fragment to extend the generated Hilt_TeamPkListFragment explicitly and to drop the now-unused BaseFragment import. The same edit goes into the other entry-point fragments in the liveroom, main, mine, message and dynamic modules, so the project is consistent.

The risky part is that the class still inherits BaseFragment behaviour. It probably still uses BaseFragment members such as mActivity, so the generated Hilt_TeamPkListFragment must end up extending BaseFragment. Because the annotation names no base class, I still need to check how the Hilt code generation and the build setup pick it up. A test should build each module and open this fragment, checking that its injected fields are set and that the BaseFragment lifecycle hooks still run.